The corpora schema classes still depend on the old BEA XMLBeans packages and the WebLogic stream types. That ties the project to a proprietary runtime that is no longer easy to get. They should compile and run against Apache XMLBeans, the maintained open-source release of the same library.

This file sits in es.ua.dlsi.im.corpora.impl and extends XmlComplexContentImpl. It draws SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml and XmlComplexContentImpl from com.bea.xbean.values. The sibling impl classes and the interfaces in es.ua.dlsi.im.corpora do the same. Some of those also take XMLInputStream and XMLStreamException from weblogic.xml.stream. The problem is the dependency and not the logic. Apache XMLBeans offers the same classes under org.apache.xmlbeans, org.apache.xmlbeans.impl.values and org.apache.xmlbeans.xml.stream, so I only need to change the package names. Regenerating the whole type system is not needed, and leaving the code untouched is not an option.

Every file in the set has to move at once. Mixing BEA and Apache types would break the type hierarchy. I also need to check that the build now pulls in the Apache XMLBeans jar rather than the BEA one. The TypeSystemHolder under schema.system and its compiled schema resources still need a look, to confirm the Apache runtime loads them. A test should parse a sample corpora document through the factories and read the boolean and string fields back.